Several methods in the BodyComposition2 calculator store the result of getFatRate(), getMuscleRate() and getFatMass() in local variables named as if they held water or protein values. Someone reading the metabolic age, body shape, fat-excess and related formulas is led to believe they work on water percent or protein percent when they actually use fat rate, muscle rate and fat mass. This makes the formulas hard to check and easy to break. The local names should match what they hold, and every computed result must stay exactly the same.

Today getMetabolicAge reads getFatRate() into a local called waterPercent. It then branches on whether that value is below 18.0 or above 20.0, with a tolerance of 9.999999974752427E-7, and applies a linear formula. The body shape method does the same with waterPercent, and it also reads getMuscleRate() into proteinPercent. It compares fat rate against 20.0 and 10.0 for men and 28.0 and 18.0 for women. It compares muscle rate against the BMI-derived weights scaled by 0.796 or 0.724. The fat-excess calculation stores getFatMass() in waterMass and subtracts factorWeight only when the mass is larger. Two more methods feed waterPercent into quadratic and linear polynomials. In every case the value comes from a fat or muscle getter, so the names do not match the data.

This is only a naming problem, but it has a cost. Anyone who checks these thresholds against a reference chart looks for water percentages and finds numbers that only make sense as body fat. A later edit could easily swap in getWaterRate() to "fix" what looks like an inconsistency. The cause is just that the locals were named after the wrong quantity.

I will rename each misleading local after the getter it comes from: fatRate for getFatRate(), muscleRate for getMuscleRate(), and fatMass for getFatMass(). I choose these names instead of something more descriptive because the getters are the source of truth, and matching them makes the link obvious at a glance. I am keeping waterState and proteinState in the body shape method as they are. They are classification levels that feed the shape lookup, not values read from the wrong getter, and renaming them would widen the scope. Whether they deserve better names probably needs a separate look. I will not touch any expression, constant, comparison operator or branch order. The strict ">" against the lower protein bound and the ">=" against the upper one stay exactly as written, and so does the comment explaining that boundary.

The one edge case is name clashes. Before renaming I need to confirm that neither the class nor BodyCalculator has a field called fatRate, muscleRate or fatMass that one of these methods also reads. A new local would shadow such a field and quietly change which value is used. Each rename is scoped to a single method, so methods do not interfere with each other. Still, within each method every use has to be renamed consistently, or the code will not compile, which is the safe way to fail.

The sibling calculators, BodyComposition3, BodyMetricsCalculator and BodyMetrics, probably have the same misnaming in their fat-rate-based code, including comments that mention "water percent". They should get the same treatment in the same pass so the naming is consistent across calculators. Comments that describe the value as water should be reworded to say fat rate.

Since nothing in the behaviour should change, a test should pin the outputs for a fixed set of inputs. That set should cover male and female, ages inside and outside the 35–55 band, and fat rates exactly at 10, 18, 20 and 28 and just around the 18.0 and 20.0 tolerance edges. It should include muscle rates exactly on the lower and upper reference bounds, and fat mass both above and below the factor weight. The metabolic age, body shape, fat excess and polynomial results must be identical before and after the rename.